The flip-sign step in the equation solver is offered on the wrong equations. It fires when the left side is positive, so it tries to flip equations that need no flipping. It should fire only when the left side containing the variable is negative. The extra forced simplification should likewise apply to a negated parenthesised right side, not a positive one.

Right now `tryCreate` returns null unless the left child contains a variable and `isPositive()` holds. That is backwards: flipping the sign only makes sense to clear a leading negation, as in turning -x = 3 into x = -3. The same inversion shows up later. After the first `SimplifyStep`, a third forced `SimplifyStep` is added when the right side is a `PARENTHESES` node that is positive. But it is a negated parenthesised result, such as -(a+b), that needs the extra pass. So both guards should use `isNegative()`, and the comments should be updated to say so. I'm not rewriting either guard as a "not positive" check, because zero or sign-neutral expressions should probably not trigger a flip.

Callers or tests that built positive-left equations to reach this step will need new inputs. A test should check that `tryCreate` returns null for a positive left side and returns a step for a negative one. It should also check that a negated parenthesised right side yields the three-step form, and a plain right side yields the shorter one.